Activities built on BaseActivity pass `getActivity2()` wherever they need a context, for example for layout managers, Glide, dialogs, analytics, toasts and request tags. That name is unclear. Every such call site should use the plain `getActivity()` accessor, so the whole codebase uses one consistent, readable way to get the hosting activity.

In ThemeActivity, `getActivity2()` is passed to the LinearLayoutManager for `rvTheme`, to `ColumnDetailActivity.start` when an item is clicked, and to `Glide.with` when loading the theme's background image. The same call appears across many other BaseActivity subclasses, including MySubscriptionActivity, CommentActivity, DetailBaseActivity, SplashActivity and TaskCenterActivity. The unclear name adds noise and suggests a second, different accessor when all that is needed is the activity itself.

I am switching every caller to `getActivity()`, not adding a wrapper or alias. Two names for the same thing would keep the confusion. I still need to check that `getActivity()` exists on BaseActivity and returns the same instance, so that the Glide lifecycle binding and request tags behave as before. I also need to decide whether `getActivity2()` should stay once nothing calls it. There is no logic to test beyond compiling, so I will rely on a build plus a quick check that these screens still load images and open column details.